The day count in getDaysSinceInstall divides by a hand-written product of millisecond factors. It works, but readers have to multiply it out to confirm it means one day. The code should state "one day" directly, with the result staying exactly the same.

getDaysSinceInstall subtracts getInstallTime(context) from System.currentTimeMillis() and divides by 1000 * 60 * 60 * 24. It then converts the result with toInt(). As the comment says, integer division drops partial days, so 36 hours gives 1. The literal is correct, but it is a magic product, and I would rather name the unit. Android already provides DateUtils.DAY_IN_MILLIS, which should be that same day length as a Long. So I import android.text.format.DateUtils and divide by it. I keep the subtraction, the truncation and toInt() as they are, so the comment still holds.

The literal multiplies Ints and is then promoted for the Long division. The constant is already a Long, so the quotient for real time spans should not change. A test should fix the current behaviour with a clock and install time set up so that 36 hours maps to 1 and just under 24 hours maps to 0.